The code that looks up UI strings is spread over several classes with the same names (LabelResources, UiStrings, MessageLookup) in different packages, such as common.labels, util.labels, base, support and resources.strings. Each screen imports whichever copy it happened to grow up with. We want one canonical home for each kind of lookup, and every caller pointed at it. The conversion and optimize handler is one of the callers still on the old locations. It needs to follow, so it keeps compiling and shows the same titles, error messages and progress text as before.

Today this handler imports LabelResources from com.solvalio.pdf.common.labels, MessageLookup from pdfStudio.util.messages, UiStrings from viewer.resources.strings and StudioMessages from pdfStudio.util.i18n. Several method bodies also skip the import and write com.solvalio.pdf.common.labels.LabelResources.getString(...) in full. That happens in the signed-document refusal in the optimize flow, in the "Optimize" error title, in the "Page N of M" progress text during text extraction, in the "ImportComments" undo name and error title, and in the "of" progress text while exporting images.

The need comes from the consolidation going on around this file. Other screens are already being re-pointed, and they land on the same few holders. PdfLabels.LabelResources in com.solvalio.pdf.common forwards to Localizer.INSTANCE. Messages.MessageLookup in com.solvalio.pdfStudio.util forwards to LabelBundle.lookup. ViewerLabels.UiStrings in com.solvalio.view.resources forwards to Messages.bundle. Once those are the canonical entry points, this file is inconsistent if it stays on the older packages. It probably stops compiling if those packages are retired.

I'll keep the simple names and only change where they come from. The new holders nest static classes named LabelResources, MessageLookup and UiStrings, each with getString and get. So every call site like LabelResources.getString("Page") keeps working with only the import changed. The other route is to rewrite each call against a bundle field such as PdfLabels.bundle.getString. That touches many more lines in a file this size and gains nothing. StudioMessages just moves from the i18n subpackage up to pdfStudio.util. I still need to check that the class really sits there with the members this file uses.

The fully qualified references need their own pass. An import change doesn't reach them, so each one has to become com.solvalio.pdf.common.PdfLabels.LabelResources. It's unclear why these call sites were written fully qualified when an import exists. There may be a clash with another LabelResources somewhere in this large file. So I'll keep them qualified rather than shorten them, which avoids silently binding to the wrong class. One detail is easy to get wrong: the new UiStrings package is com.solvalio.view.resources, with "view", not "viewer". Importing Messages.MessageLookup does not bring the outer Messages name into scope, so it shouldn't collide with any other Messages this file may use. That is worth a quick compile check anyway.

Beyond this file, the other callers still on the old packages get the same treatment. Those include the ribbon setup, the ribbon band builders and the dialogs that imported LabelResources from pdf.util, pdf.base or pdf.support. After that, a search for the old package names should come back empty before any of the old classes are removed. I'll also check that keys like "OptimizerSignatureException", "Optimize", "Page", "of" and "ImportComments" exist in the bundle that Localizer.INSTANCE reads. If they only existed in whatever the old LabelResources read, the text would change even though the code compiles.

A test should pin down the user-visible strings rather than the wiring. That means the text of the signed-document refusal and the "Optimize" error title, and the progress message built from "Page", the page number, "of" and the page count. For example, page 3 of 8 should still read "Page 3 of 8". It should also cover the "ImportComments" name on the compound undo edit, and the "n of m" image export text. Each should resolve to a real translated value rather than a missing-key fallback. Beyond that, a full build of the project confirms no reference to the old packages is left.